The feedback details page shows a title, a message field and a send button, but none of them do anything. Typing and tapping send should reach the presenter. The button should enable when sending is allowed, and a progress indicator should show while sending and hide afterwards.

The activity only inflates its layout; nothing binds its views to ChatSendPresenter. I want the activity to forward typed text as DETAILS_CHANGED and taps as SEND. It should also consume the presenter's state changes, matching each one's type against ALLOW_SEND and SHOW_PROGRESS. To match on those types, the activity needs the same keys the presenter emits. Today the progress key the presenter uses lives in app.ui.state.ChatSendEvent. I am moving the send-state keys into a field type in app.state, beside the change object the activity receives. Keeping a second, parallel enum would let the two drift apart.

Every user of the old key has to switch to the new one. That includes case 20 in DeferredAction, which calls setViewState with SHOW_PROGRESS and FALSE to hide the progress once sending is done. If it kept the old constant, the activity would never see the hide, and the progress would stay visible. Other users of ChatSendEvent still need a look. A test should check that SHOW_PROGRESS with FALSE hides the progress view, and that ALLOW_SEND toggles the button. It should also check that the activity ignores changes of any other type.